Several response handlers in HomeActivity declare the JSON response object as null and then assign it on the very next line. The pattern also appears in other classes, where a location manager and a boolean are declared with placeholder values and then overwritten at once. This is noise that clutters already long callbacks. I want each such variable declared and initialized in a single statement, with no change in behavior.

In three network callbacks in HomeActivity, `responseobject` is declared as null and then immediately set from `new JSONObject(responsestr)` inside the same try block. The null value is never read. If the constructor throws, execution leaves for the catch, and the variable is not visible there anyway, because it is declared inside the try. So the two-step form adds nothing. Folding it into one declaration keeps the exception path exactly as it is, since the constructor call stays inside the try. I keep the local variable rather than chaining `getString` straight off the constructor, because several fields are read from the same object.

The same cleanup applies to `mlocManager` in InstructionActivity's `checkLocationService` and to `open` in FirebaseMessageHandler. In both, the placeholder value (null or false) is overwritten before any use. The existing comments stay attached to the right lines. This is purely a readability change, so no new test is needed. Existing behavior around message, status and token parsing must stay as it is, and a compile plus the current flows is enough to confirm that.